The car detail page needs to show the revised detail screen. Right now it still inflates the old detail layout. The new screen is a separate layout, and the page should host it as it stands. The page's behaviour must not change: the loading, the car-type list, comments and clicks should all work as they do today. The old layout is left where it is for now.

CarDetailActivity keeps an ActivityCarDetailBinding. It inflates that binding in onCreate, calls setContentView with the root, and then calls bindView. The revised detail screen lives in its own layout, so view binding generates a different class for it, probably ActivityCarDetail1Binding from an activity_car_detail1 file. To point the page at it, I change the import, the viewBinding field type and the inflate call together. The code around them, which is the setContentView and the bindView call, stays as it is.

I keep this a type swap and not an edit to the old layout, because the old layout stays in place. The risk is in bindView and the click handlers, since they reach views through viewBinding. Every id they use has to exist in the new layout with a compatible view type. If one is missing, the build fails. I still need to check any that were renamed. A manual or instrumented test should open the page and then check that the car types, the comment list and the load-more all appear. It should also check that tapping each control, including whatever now opens the purchase notes screen, still responds.